The view factories for TravelItineraryModule and its sibling modules still supply the contracts' View2 type. The rest of the code now expects the plain View interface of each contract, such as ReservedCustomerContract.View. Each of these factories should supply and return the contract's View type, so the dependency graph agrees on one view type per screen and the injection code compiles again.

Right now TravelItineraryViewFactory implements Factory<ReservedCustomerContract.View2>, and both get() and provideView() return View2. provideView() hands back module.getView() wrapped in Preconditions.checkNotNull. The other view factories follow the same pattern, though SearchTeamStructure wraps module.provideView() instead of module.getView(): TeamInfo, SignUp, TeamApply, TeamCulture, SettingCarouselMap, SearchTeamStructure, TeamAssistant and SettingEmail. The contracts and modules are moving to a single View type, so the generic parameter and both return types here have to change to ReservedCustomerContract.View, and the class Javadoc should say View too.

I am not changing any behaviour. The null check stays, with the same message, and so does the delegation from get() to provideView(). A module built with a null view still throws NullPointerException at injection time. I still need to confirm that TravelItineraryModule.getView() now returns ReservedCustomerContract.View, since a mismatch would not compile. Any component or injector that asks for View2 probably needs the same rename. A test should check that get() returns the exact instance the module holds, and that a null view still throws NullPointerException.